The title view interface takes and returns bare Object for its title-bar actions. Its add methods, removeAction and getActions all do this. So callers and implementations such as GameTitleView have no compile-time check that they pass or get real title-bar actions. The interface should use the action type directly.

Today ITitleView declares addBottomAction, addLeftAction and addRightAction as taking Object, and addCenterAction as taking Object plus an int. removeAction takes Object and getActions returns List<Object>. GameTitleView already imports titlebar.TitleBarAction, so implementations really work with that type but have to accept and hand back Object. That leaves casts at the boundary, and a wrong object can be added without any complaint until run time. I'll import titlebar.TitleBarAction in the interface and use it in all six of those signatures. The generic getAction(Class<R>) default already returns a typed result, so it stays as it is.

Changing the interface signatures breaks every implementer and caller. GameTitleView and any other ITitleView implementation need their overrides retyped. I still need to check whether any caller passes something that is not a TitleBarAction, and what code iterates getActions() expecting Object. Compiling the project is the main test. A small unit test could add an action and check that getActions returns it, and that removeAction takes it out.